The Settings screen keeps its registration result in a static field called tabIndex. That name has nothing to do with tabs, so readers get misled. The local array in the SIP profile setup is also poorly named. Both should have names that say what they hold, with no change in behaviour.

Settings.tabIndex never indexes a tab. SettingsRegisterTask writes the result of AccountHelper.register into it, or 3 when an exception occurs. It then reads the value back: 5 means success, 2 shows "Inactive Dialer", 3 shows the network message, and 111 suppresses the alert. The name also clashes with the comment on the task, so I'm renaming it to registerResult. Login is getting the same name for its counterpart field. That keeps the two registration flows parallel.

The rename means updating every reference in SettingsRegisterTask, including the class comment. Other uses of Settings.tabIndex elsewhere in the project still need a search. In the profile setup, hostocreds is an unclear name for the pieces of regUri split on ":", so uriParts fits better. Element 1 is still the bare host, and any port stays out of accId. Behaviour doesn't change at all, so the only real check is that the project compiles and no reference is left behind.